The test flow can only get a flat list of allowed test types for a headphone. It needs the server's full test type configuration instead: each supported type's configuration, the selected type and the order to offer. The same test-type filter should apply throughout, so the flow can decide which test to start.

Today TestsControllerImpl exposes test types only through loadTestConfigurations. It delegates to loadTestConfigurationsUseCase and unwraps the Result with getOrThrow, and what comes back is a filtered List<MimiTestType>. The test flow's LoadTestTypeConfigurationsUseCaseImpl wants a MimiTestTypeConfiguration. It currently calls a loadTestTypes method with a pttAllowed flag, which the controller interface does not offer. So I am adding loadTestTypeConfiguration to TestsController with a default filter of { true }, and implementing it here the same way as the list method: call the use case's matching function and getOrThrow. Keeping the Result-to-exception unwrapping in the controller matches how the existing method reports failures.

Supporting work sits in other files. The use case interface and its impl get the new method, and the impl calls a new TestsApiClient.testTypeConfigurations, which maps the response with toTestTypeConfiguration and applies the filter. The caller in the test flow switches to the filter lambda that excludes PTT below API 23. Tests should pin down three things: the filter drops disallowed types from supported, selected and order alike; an API failure surfaces as an exception; and the default filter keeps every type.